ModifierLambda kinds 3 and 4 currently have no composable entry point in SystemBarsBase, so they cannot be dispatched to anything. Each of them needs a target that takes the modifier's space and draws nothing, in the same way the other modifier-only kinds behave.

SystemBarsBase today only forwards helpers such as rememberSaveable to Saveables. It offers nothing that ModifierLambda kinds 3 and 4 can call. ModifierHelpers is gaining an apply(Modifier2, composer, changed) method that hands the modifier to Spacers.spacer and draws nothing, and NavigationUtils is gaining navigate for the last kind. The bars and insets kinds need equivalents in SystemBarsBase. Nothing builds either kind, so giving them a real body would be speculative. Delegating keeps them in line with kind 2 and means a spacer-style fallback lives in one place.

I'll add two static methods, applyBars and applyInsets, with the same signature as ModifierHelpers.apply. Each one simply calls apply and passes the composer and changed flags through untouched. I'm keeping them as separate methods instead of pointing the lambda straight at ModifierHelpers.apply, because the lambda's dispatch probably expects a distinct target per kind. That still needs a look. A test should check that each method composes a spacer that uses the given modifier and emits no content.